The adapters and the record store call parameter checks and a companion-constructor marker through two classes, `g_2` and `m_2`, whose names say nothing about what they do. Readers have to look them up to see that `m_2.f` is a null check on an argument. The logger import also points at a package we are moving away from. I want these classes to use the standard Kotlin runtime helpers and the current logger location, so the code reads plainly. Behaviour for callers, including the null-argument checks, must not change.

Today `RecordStore`'s companion calls `m_2.f(context, "context")` at the top of `loadRecords`, `hasRecords` and `saveRecords`. It also has a public `Companion(g_2 marker)` constructor that only delegates to the private one. The adapters use the same pattern, plus `m_2.v("...")` when a lateinit-style field is read before it is set. These calls line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. Swapping in the runtime classes makes the intent obvious and removes a dependency on `app.collections`. The `Logger` import moves from `app.logging` to `log`. I still need to check that `log.Logger` exists and has the methods this file calls.

I'm replacing the helpers at each call site rather than wrapping them, because a wrapper would keep the unclear names around. The parameter-name strings stay as they are, so any exception message still names the same argument. The companion's marker parameter is never read, and `Companion(null)` only selects that constructor. Changing the parameter type is therefore safe as long as every caller passes `null` or a value of the new type. I'll search the project for other uses of `g_2` and `m_2` and update the comments that mention them. I'll only delete `app.collections` if nothing else uses it.

Tests should pin down three things. `loadRecords`, `hasRecords` and `saveRecords` must still reject a null `Context` with an exception that names "context". Non-null calls must reach the file logic unchanged. Getters like `getActivity` must still throw when the field was never set. I'm assuming `m_2.f` and `m_2.v` throw the same way the new calls do, so I'll confirm that before relying on it.